The camera cover code spells out fully qualified class names where a short name would do. CameraCoverFragment refers to itself, CameraCoverActivity and CoverFiles through the full com.branelor.modules.cameracover package path. CameraCoverActivity does the same with the fragment's extra keys and with OrientationUtil, and compares the screen orientation against a bare 9. All of this makes the code harder to read and review. I want these references to use plain class names and the orientation check to use a named constant. Behaviour must not change: the same intents, the same extras and the same orientation lock.

At present the fragment builds the intent for CameraCoverActivity in two places: the camera-capture path and the gallery path. Each time it writes the activity class and the EXTRA_CAMERA_COVERS key with the full com.branelor.modules.cameracover prefix, and the gallery path also writes the EXTRA_IMAGE_GALLERY_IMAGE key and the CoverFiles helpers that way. The fragment is CameraCoverFragment itself, so its own constants can be named bare. The activity and CoverFiles are probably in the same package. If so, the short names resolve without any import. I still need to confirm the package declaration before relying on that.

In the activity, the extras are read through the fully qualified fragment name, and OrientationUtil is written with its full com.branelor.util path. That class lives in another package, so it needs an import alongside the existing ToastUtil import. The orientation test compares getScreenOrientation() to a literal 9 and then sets SCREEN_ORIENTATION_REVERSE_PORTRAIT. I read 9 as the value of ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, which the activity already uses. Naming the constant makes the intent clear and changes nothing at runtime, provided getScreenOrientation() returns ActivityInfo-style values. I'll check that helper to be sure.

An alternative is to leave the qualified names as they are and add a comment, or to move the extra keys into a shared constants class. Neither is worth it. The keys already belong to the fragment, and the activity can refer to them as CameraCoverFragment.EXTRA_* once the prefix goes. Shortening the names is the smallest edit that leaves the string values and the intent contents identical.

One thing to watch is name shadowing. If any class or field in scope is also called CoverFiles or CameraCoverActivity, a short name could resolve to the wrong thing. A compile check settles this. For tests, the intent sent from each path should still carry the covers list under the same key. The gallery path should also carry the image path. The activity should still enter gallery mode only when that path is non-empty. The orientation lock should keep reverse portrait when the screen is already there and fall back to portrait in every other case.